Async APIs such as the AI model info request still hand back the project's own ApiCall wrapper. Callers want plain RxJava Observables so they can compose streams with standard operators and schedulers. The streams must keep the same data and threading behaviour.

requestModelInfos returns an ApiCall<List<AIModelInfo>> from reactive.ApiCall. It builds that stream from repository.getAIModelInfos(requestParam) and then chains observeOn(RxUtil.asyncScheduler()) and doOnNext to save the infos locally. The ApiCall wrapper is spread across the codebase: repositories, TokenRepository, view models, and interval polling in activities. Because of that, every caller is tied to it. AIModelRepository.getAIModelInfos(param) is moving to Observable<AIModelData>. That means the manager's return type and its import have to become io.reactivex.Observable at the same time, or the file won't compile.

Adding an adapter that converts between the two types would keep the wrapper alive with no benefit. Switching the type signature directly is the cleaner move. The operator chain itself stays unchanged. I still need to check every caller of requestModelInfos, probably in other files, so they expect an Observable. A test should check that subscribing emits the mapped model list and that the doOnNext save still runs.